Two scan tests, one for the resource QR code and one for the answer card, only print what is on screen after each step and assert nothing, so they pass whatever the app does. Turn them into real checks. Scanning a resource code should open the package info screen with the chapter name and size, and when not on Wi-Fi it should ask before downloading. On the answer-card tab, entering a paper code should be checked with the server. An unknown code gives an error toast, and a known one shows the paper's title.

Right now resourceCodeDownloadsItsPackage shows the code "http://ew.vendor.example/qr/res/500111", opens the scanner, and then picks item 0 of loading_files_lv twice. It settles and calls System.out.println on StartApp.current() and StartApp.texts() between the steps. answerCard works the same way. It picks page 1 of bottom_vp, types 999999999 and then 100000001 into dialog_exam_code_et, and prints after each step. Neither test fails unless something throws. The prints look like exploration that was never turned into asserts.

The fix is to write down what I expect at each step. After the scan, the current activity should be EpaperQRInfoActivity, which needs a new import. The texts should include "Lesson 1 听力" and "0.1 MB". The test is not on Wi-Fi, so picking the first entry should bring up the "立即下载" confirmation and should not download at once. That is why I keep a single pick and assert the prompt, instead of going on to check a finished download. For the answer card, the tab should show "请输入试卷编码". The unknown code should show "toast: 试卷编码不存在！", and 100000001 should show "三年级英语第一单元测试卷". I rename both tests to say what they now check. I drop the explicit settle calls and rely on StartApp.step leaving the UI settled. I still need to confirm that holds for these paths, especially the server round trips for the exam code.

These asserts depend on the fake server serving package 500111 and paper 100000001 with exactly these texts. I still need to check the fixtures. The Wi-Fi prompt also assumes the default test network is not Wi-Fi, since there is no Epaper.wifi() call here.